Asking for the shared utilities with a null package name hands back the live shared map itself, read without the lock the register and unregister calls take. A caller iterating that map breaks once a utility is registered meanwhile. Callers need a stable snapshot that stays consistent while utilities keep changing.

Right now `getUtilities(null)` returns `SHARED_UTILS` directly, so callers get the mutable backing map and read it without the lock the mutators hold. If someone iterates its key set and another call registers a utility, the `HashMap` iterator probably throws `ConcurrentModificationException`. The same thing can happen from a single thread, as long as a registration falls between two `next()` calls. The package branch already builds a fresh merged map, in which package entries override shared ones of the same name. But it also reads `SHARED_UTILS` without holding the lock.

I'll make the method `synchronized` so that it and the mutators share a lock, and have the null branch return a new `HashMap` copied from `SHARED_UTILS`. I'm copying rather than wrapping in `Collections.unmodifiableMap`, because a wrapper would still be a view of the live map and its iterators would still fail. The cost is that callers no longer see later registrations through a map they already hold. The test should take a key-set iterator from `getUtilities(null)`, call `next()`, register a shared utility, call `next()` again without failing, and then unregister the utility.